The voice search listener is hard to follow because its names point at unrelated features. The query holder it writes spoken text into is typed as a track-selection state. The "use the system voice search instead" switch is a flag called hasLoaded that lives with the comments composables. The helpers it calls are named for a generic reset and a generic fallback. I want the listener, the timeout task and the speech result handler to read as voice search code, with names that say what each piece does. Behaviour must not change: same query handling, same toast, same fallback.

Right now VoiceRecognitionListener holds its query state as a TrackSelectionState. On an error it first captures the trimmed partial text, because VoiceSearchUi.resetListening receives partialText and may clear it. It then calls resetListening. If the text is not blank, it cuts it to 80 characters, sets it as the query and bumps the progress counter, so a repeated phrase still counts as a new state change. Otherwise it either shows the "Không nghe rõ" toast or sets CommentsComposablesKt.hasLoaded to true and calls VoiceSearchUi.launchFallback. The results path resets listening the same way and then does the same query update.

Nothing here is broken. The problem is that the names mislead. A flag called hasLoaded in a comments file that actually forces the system recognizer will confuse anyone who reads it, and so does a track-selection type that holds a search query. I'll switch to the query type the rest of the code now uses, JalneFenState, even though that name is unclear. I'll call the helpers VoiceSearchUi.stopListening and VoiceSearchUi.launchSystemVoiceSearch, and move the switch to AppUtils.forceSystemVoice. I could leave type aliases or thin forwarding wrappers under the old names, but that keeps both vocabularies alive and invites the flag to be set in one place and read in another. A clean rename at every call site is better.

The order has to stay exactly as it is. The text capture stays before stopListening, for the same reason as before. The flag is set right before the system voice launch, and only on that path. The 80-character cut and the progress bump stay where they are.

The same rename has to go through RecognizerTimeoutTask, which does the same stop, flag and launch sequence after its three-second delay. It also goes through SpeechResultHandler and the VoiceSearchUi call sites that build it. Any reader of the old hasLoaded flag still needs a look so it reads the new switch. A test should check three things. An error with partial text sets the truncated query and raises progress by one. An error without text on the fallback path sets forceSystemVoice before launchSystemVoiceSearch runs. Results still raise progress on repeated text.